The F1 glossary page has no simple way to type a query and narrow the list of terms, so finding one entry means scrolling the whole glossary. I want a full-width, single-line search field above the terms. It should show a search icon and a placeholder, filter the list as the user types, and offer a one-tap clear button once something has been typed. The page preview should also show the loaded glossary rather than the loading state, so the layout can be checked at a glance.

The page already has a `MySearchBar` composable, but I want a plain text field that filters on every keystroke. So I am adding a small stateless composable that takes the current `query`, an `onQueryChange` callback and a `placeholder` string. The caller keeps the query state and does the filtering, which keeps the field reusable and easy to preview. I am using `OutlinedTextField` with `fillMaxWidth` and `singleLine = true` so the query scrolls on one line instead of wrapping. The leading `Icons.Default.Search` is decorative, so its `contentDescription` is null.

The trailing slot only shows an `IconButton` while `query.isNotEmpty()`. Pressing it calls `onQueryChange("")`, so clearing goes through the same path as typing and the list resets to the full glossary. The button's content points at an oddly named singleton lambda. That name is unclear, and I need to check what it actually renders, and whether it needs an accessible label, before relying on it.

Two other things change in this file. The last-fetched timestamp is now read with `preferences.getF1GlossaryLastFetched()` instead of a property. That probably follows a change in `AppPreferencesDataStore`, and I need to confirm it returns a Flow so `collectAsState(initial = 0L)` still works. The preview now builds `F1GlossaryPostsUiState(isLoading = false)` so it renders the list and not the progress indicator. A test should pin down three things: typing emits the new text through the callback, the clear button is absent for an empty query, and tapping the clear button emits an empty string.